The stories screen misbehaves when it is opened without a story_id, or with an id that matches no story, because the start index ends up as -1 instead of a valid position. The screen should open on the first story in that case. Also, the stories view model should be obtainable through Hilt like the other screens' view models.

Right now `StoriesViewModel` takes the first emission of `promotionInteractor.getStories()`, sorts it by id, and sets `startPosition` with `indexOfFirst { it.id == startStoryId }`. That returns -1 when `startStoryId` is absent or matches nothing, and the comment says so openly. The -1 goes straight into `startIndex` in the UI state, and whatever pager or list consumes it probably can't handle a negative initial page. Clamping with `coerceAtLeast(0)` maps every miss to the first story while leaving real matches alone. Doing the clamp in the view model is simpler than defending each consumer, and I'll update the comment to say the fallback is 0. An empty stories list still gives 0, so the UI should be checked for how it treats index 0 with nothing to show. I'm leaving the lexicographic sort and the first-only collection as they are.

The class has an `@Inject` constructor with a `SavedStateHandle` but no `@HiltViewModel`, so Hilt's view model factory can't provide it. I'll add the annotation and its import. The screen's retrieval call probably needs a look to confirm it goes through Hilt. Tests should pin that a missing or unknown `story_id` yields `startIndex` 0, and that a matching id yields its index after sorting.